When saving the Russian bank details block, an empty BIC or account field can come back from the bank info view as null. That null then goes into the requisites map, which expects strings. An empty field should be collected as an empty string, so collecting the block does not break or hand null downstream.

The fragment builds a HashMap of TextRequisite to String. It fills it with the paysys id and paysys account, taken from binding.bankCardInfoView.getBankInfo().bankId and bankAccount. Since these are read live from the view, an untouched or cleared field can probably yield a null bankId or bankAccount. The map's value type is a non-null String, so the Kotlin side cannot safely accept that. The other view already treats a null BankInfo as empty, which suggests empty is the intended meaning for missing values here too.

The smallest fix is to coerce each value with orEmpty() at the point of collection. I prefer that over guarding inside the view, because it keeps the map's contract local to this fragment. I still need to check that BlockResult.fromRequisites and its validation treat an empty string as missing and not as a valid value. A test should cover three cases: a view with null bank id and account yields empty strings for both requisites, filled fields pass through unchanged, and collection does not throw.